Calling shutdown() on OrderedTaskWorker can hang. It waits for the polling and callback threads to finish while still holding the worker's lock, and those threads may need that same lock before they can exit. Cancelling all tasks also reads the task map without guarding against concurrent changes. Shutdown should complete reliably and leave both threads stopped.

Right now shutdown() does all its work inside synchronized (mLock). It cancels everything, shuts down mExecutor, interrupts mPollingThread and mCallbackThread, and then joins both threads before leaving the block. If either thread is about to enter a section guarded by mLock, it blocks forever and the join never returns. That is a plain lock-ordering deadlock. Separately, cancelAll() streams mTasks.keySet() with no lock on mTasks. If mTasks is a synchronized wrapper, which is probably the case, iterating it without holding its monitor can throw ConcurrentModificationException while the worker threads add or remove tasks.

My fix keeps the interrupts and the cleanup under mLock, so the state change is still atomic. I copy the two thread references into locals first, because the finally block clears the fields and sets mShutdown. I then join those locals only after the lock is released, still ignoring InterruptedException. For cancelAll, I take a snapshot of the keys inside synchronized (mTasks) and call cancelCore outside that block, so cancellation never runs while holding the map's monitor. A test should shut down while a task or callback is in flight and contends for mLock. It should check that shutdown() returns and that both threads are no longer alive afterwards.